Every home-screen widget broadcast constructs a new WidgetProvider, and each construction starts its own worker thread. Over time these threads pile up and are never stopped. All providers should share one worker thread, and a test should pin this down so the leak doesn't come back.

The WidgetProvider constructor creates a new HandlerThread named "WidgetProvider-Worker" on every call and starts it. It also assigns that thread and its Handler to the workerThread and workerQueue fields. The system instantiates the receiver afresh for each broadcast, so every onUpdate or other widget intent leaves another live looper thread behind. The observer callbacks only need one such looper. So I'll guard the creation with a null check on workerThread, so the first provider starts it and later ones reuse it. That relies on the fields being static, like widgetDataObserver, which I should confirm.

While I'm here, onDisabled should unregister widgetDataObserver and null it, so the next onUpdate registers a fresh one. In the widget test, I'll snapshot the set of threads named "WidgetProvider-Worker" and construct two providers. The set should stay unchanged, which pins down that no new worker appears.